The click handler that opens the all-files-access settings page is cluttered. It copies fields into locals, keeps an unused read of MainActivity.mirrorRunning, builds the package URI with a StringBuilder, and ends with a stray return. It should read plainly, and the popup-dismiss and settings-launch behaviour must stay unchanged.

Right now onClick in ManageFilesClickListener copies this.popup and this.listener into locals. It reads MainActivity.mirrorRunning into a variable nobody uses. It assembles "package:" plus the package name with a StringBuilder, and it finishes with an explicit return in a void method. None of that affects what happens. The popup is dismissed, MainActivity is taken from the MainActivityCallbacks listener, an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent gets a package URI, and it starts for result with request code 273. I'll use the fields directly, drop the dead read and the return, concatenate the URI string, and rename the parameter from it to view. Reading a static field has no side effect here, so dropping it is harmless.

The same tidy-up runs across the sibling listeners: unused locals, magic values such as 8 for View.GONE, and parameter names. The listeners should end up consistent. No behaviour changes, so a test only needs to check that a click dismisses the popup and starts the intent with data "package:<pkg>" and request code 273.